RequestVpnActivity relies on bare numbers for framework values: -1 for the activity result it sets and checks, and 16908332 for the toolbar up arrow. These are hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour unchanged.

Today finishWithSuccess calls setResult(-1). onActivityResult, for request code 2, treats resultCode == -1 as approval and calls vpnPresenter.onStart; anything else calls onRetry. onOptionsItemSelected compares the item id against 16908332, and the comment beside it has to explain that this is android.R.id.home. All three values equal framework constants: RESULT_OK is -1 and android.R.id.home is 16908332. Swapping in the names therefore changes no behaviour. It lets a reader see the intent without a comment and lets the compiler catch typos. The up-arrow comment can then drop the number.

I leave request code 2 as it is. It is an app-chosen value, not a framework constant, and naming it belongs with whatever code launches that request, which still needs a look. Other classes are getting the same treatment for SDK checks, view visibility and window flags, so this stays consistent. A test should confirm that a RESULT_OK result calls onStart and any other result calls onRetry. It should also confirm that the home item is consumed even when the presenter is null, while other items fall through to super.